The list adapters' getView methods are cluttered with throwaway copies of the view holder and the row position, such as holder1, po_item, tempHolder, finalHolder and viewHolder. They exist only so anonymous listeners can reach those values. There are also a few leftover locals that are never read. In PushMultipleAdapter this noise repeats in every mode branch, which makes the row-toggle and image-loading logic harder to read and review. I want these adapters tidied so the listeners use the holder and position directly and the dead locals are gone. Nothing the user sees should change: tapping a row still toggles its checkbox, that state still survives recycling, and loaded images are still shown the same way.

In PushMultipleAdapter.getView, almost every branch follows the same pattern. Before attaching an OnClickListener to holder.ll, it copies the holder into final ViewHolder holder1 and the position into final int po_item. The listener then flips choose_list.get(po_item).isIscheck() and mirrors the result onto holder1.cb. The image branch does the same thing for its ImageLoadingListener, which calls ViewUtil.setSingleImg with holder1.img_picture. These copies are plain aliases. They point to the same ViewHolder object and hold the same int value, so the closures behave exactly as they would if they captured holder and position themselves.

The aliases only matter when the captured variables cannot be captured directly. That depends on two things. Either position is declared final in the getView signature or the project compiles at a language level that accepts effectively final locals, and holder is assigned exactly once on each path through the convertView check and never reassigned later. The neighbouring JudgeTitleAdapter already declares both final int position and final ViewHolder holder. I still need to confirm the signature and the holder assignment in this file before I drop the copies. If holder turns out to be reassigned, I would make it final rather than keep the aliases.

I prefer removing the copies over moving them to one shared spot at the top of the method. A single hoisted alias would still be a second name for the same thing. Capturing holder and position directly reads the way the rest of the method already refers to them.

A few spots need more care than a simple rename. The mode 6 listener also reads disabled, and that stays exactly as it is. Only the holder and position references inside it change. The last student branch is trickier, because it used po_item again after the listener, inside the loop over id_list that compares each id with the chosen student's getUsrId(). If I remove po_item, that loop must read position too, or the code will not compile. The same loop declares String s = id_list.get(i), which is never read, so it can go. The stuchoose_id lookup still happens on every iteration, so the loop's behaviour stays the same.

The same cleanup belongs in the sibling adapters so the pattern stays consistent. JudgeTitleAdapter has tempHolder and holder1. MultipleChoiceTitleAdapter has finalHolder. FillInBlankAdapter has viewHolder and an imgList alias of imageList, plus an unused score string s and a ForegroundColorSpan. Once those unused locals are gone, the Color and ForegroundColorSpan imports there are no longer needed either. For imageList to be captured directly, it has to be final or effectively final, which I need to check in that method. The comment that mentions imgList also needs to name imageList.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. In each checkbox mode, tapping a row should flip the flag in choose_list and the checkbox together. A second tap should flip them back. After scrolling the row out and back in, the checkbox should still show the stored flag. In mode 6, a disabled row should ignore taps. In the image mode, a completed load should still go through ViewUtil.setSingleImg onto that row's img_picture. Beyond that, the main check is simply that every touched adapter still compiles.